In the calendar's full month view, tapping a day does nothing useful. Users expect a tap on a day cell, such as its number, to take them to that day in detail. The wanted behaviour: a tap on a day of the month grid switches the calendar to its day view, showing that day, so that the weekday banner names the date and that day's events appear. This matters because the month grid is the overview people land on. Without it, reaching a particular day means switching modes and paging by hand.

The calendar tab shows a month grid, drawn by MailPlusFullMonthView, and the CalendarDrawerViewModel with its CalendarDisplayMode and CalendarDrawerIntent drives which mode is showing. The test class already covers showing each mode, for example the agenda view with its "Team lunch" event and a toolbar check. Nothing in it covers a tap on the grid. I still need to look at how the month view handles touches today. Probably it either ignores them or consumes them without reporting which date was hit, so nothing asks the view model to change mode. The fix likely belongs in the grid's touch handling or click listener. It should map the touched cell to a LocalDate, then send an intent to show the day view on that date, which ends in a fragment tagged "CALENDAR_DAY_VIEW" being added to the host's child fragment manager.

I want the test to act like a finger, not to call a listener directly. That way it pins down hit-testing as well as navigation. Because the grid draws its text on a canvas, there are no child views to find. The test can draw the view into a recording Canvas whose drawText captures where the day number is written. It then dispatches a DOWN and an UP MotionEvent at that point to the window's root view, offset by the view's location in the window. Dispatching through the root matters: any parent that steals or filters touches, such as a drawer or a pager, is exercised too.

Several edge cases shape the test. Today's cell is probably styled differently, and a tap on today may be ambiguous with the existing selection. The test therefore picks the 14th, or the 15th if today is the 14th. A date in mid-month also appears only once in the grid, while numbers like 1 or 30 can show up again as days of the neighbouring months. The first drawText hit would then be the wrong cell. The event's chip sits below the number, so the tap goes a few pixels above the text baseline. That keeps it on the number, so a chip tap that might open the event instead is avoided. Adding the event first also gives a reliable wait: the grid has rendered once "Team lunch" is drawn.

Once the tap lands, the test waits for both the day-view fragment and the event text to appear. It then checks that the weekday_banner text contains the tapped day's number preceded by a space. This confirms the day view opened on the tapped date, not on today.

Beyond the grid's touch handling, the view model probably needs a way to take a target date along with the day mode. The day view fragment must start on that date rather than on today, so its creation or arguments likely need a look too.